A freshly obtained Shibkobo sword has no stored data yet, and the game crashes as soon as it is right-clicked or its attribute modifiers (attack range and damage) are computed, for example when it is held or its tooltip is shown. A brand-new sword should work immediately, behaving as if its attack range were zero, without needing prior setup.

Right now `m_7203_` calls `getShareTag(stack)` and reads "delay" from it straight away, and the attribute-modifier code reads "attack_range" through `stack.m_41783_()` with no guard. A stack that has never stored any NBT probably has a null tag, so both paths dereference null. In the use handler the simplest fix is to call `stack.m_41784_()` at the top, which I expect creates the tag when it is missing. Everything after it keeps going through `getShareTag` and `m_41783_`, and those then see a real compound where "delay" and "attack_range" read as 0. So a new sword just falls through the `delay >= 2` check on its first use.

For the modifier computation I don't want to create a tag. That code only computes a value and may run often, so writing NBT there would be a side effect. Instead I treat a null tag as an attack range of 0. I also compute `damage` from the local `attackRange` rather than reading the tag a second time, so the null guard covers both values. With range 0 the damage modifier becomes floor(0), which adds nothing. A test should cover a fresh, tagless sword: right-clicking it must not crash, and its modifiers should show 0 extra range and 0 added damage. The modifiers for a sword that already has a stored range should stay unchanged.